In the browse shell, focus does not move correctly between the sidebar and the tab screens. The tab screens send focus LEFT to the sidebar and decide where focus enters them from it, but the sidebar they reach is not the one shown. Sidebar and tabs need to share a single state so D-pad navigation works.

Right now textInputField always creates its own SidebarState with ScreenKit.remember. The tab screens work through the browse screen's resume state, which is exposed via GuideComposables.resumeStateLocal. They move focus LEFT through it and set where focus lands when coming from it (onDismiss). Because of that, the shell's sidebar and the state the tabs use are two separate objects, so the tabs' focus moves never reach the sidebar that is actually drawn. The fix is to read resumeStateLocal through composer.j, cast the value to SidebarState, and use it when it is present.

I keep the remember-based SidebarState as a fallback for when the local is null, so the shell still renders outside the providers, for example in previews or isolated use. I considered threading the state in as a parameter, but that would mean touching every caller. The local is already there, though the key handlers and the image-cache reads also use it. The cast assumes that whatever the providers put in resumeStateLocal is a SidebarState. That probably needs a check in GuideComposables.AppProviders. A test should confirm that the provided instance is the one used and that the fallback still works.